When the firewall port changes, the allowed IPs are not reliably moved from the old port to the new one. The IP list reaches the scripts in the wrong form, and the delete and add steps can overlap. The rules must move cleanly and in order.

Right now the method formats `curIps`, a Set, straight into the command with `%s`. That produces the set's `toString`, with brackets and comma-plus-space separators. The shell then splits it into several unquoted arguments, and the delete and add scripts do not get the IP list they expect. Both commands also go through `asyncExecuteFireWallCmd`. That means the add for the new port can start before the delete for the old port has finished, or run at the same time as it.

I'll build the argument the way `updateLinuxFireWallRule` seems to pass it: a leading comma, the IPs joined by commas, and the whole thing wrapped in `quoteShellArg` as one argument. That argument goes to both scripts. I'll switch both calls to `syncExecuteFireWallCmdNoReturn`. That probably runs each script to completion under the class lock, so delete always finishes before add starts.

A test should check two things. The exact command strings should contain a single quoted IP argument. The delete call should complete before the add call begins. The empty-set branch still skips both calls.